Our Compose screens declare their modifier parameters and locals with a project-local `Modifier2` type. The empty modifier is reached several ways: `Modifier2.Companion.Empty` in the chef recipe screen, `Modifier2.Companion.INSTANCE` in the message and how-it-works composables, and `Modifier2.Companion.instance` in the OBB view. These composables should accept and pass around the standard Compose `androidx.compose.ui.Modifier`, with the empty modifier written as `Modifier.Companion`. Then callers and the wider Compose API see the types they expect, and one empty-modifier idiom is used everywhere. Rendering and recomposition behaviour must not change.

In `CartChefRecipeScreen`, `ChefRecipeScreen` takes a `Modifier2`. When the body composes, it falls back to `Modifier2.Companion.Empty`. Otherwise, in the branch that calls `composerImpl.n()`, it keeps the caller's value. The layout helper further down builds a `Modifier2` chain: full width, 16 horizontal padding, 24 vertical padding. It then materializes that chain with `ModifierUtilsKt.materialize`. The sibling files follow the same pattern, each reaching for a companion field named differently from this one. That inconsistency is the real need. The modifier type at these boundaries should be the standard one, not a local alias with several singleton spellings.

My plan is to import `androidx.compose.ui.Modifier` and retype every parameter, local and helper result in place. Where the code currently names a companion field, it will use `Modifier.Companion` directly, since in Compose that companion is itself the empty modifier. I could instead keep `Modifier2` and make it a subtype or a bridge. That would keep two types alive, and the mismatched `Empty`/`INSTANCE`/`instance` fields would still be there. Retyping keeps the change mechanical and lets one idiom win.

The changed-flag logic has to stay byte-for-byte identical. `composerImpl.q(companion)` feeds the 67108864/33554432 bits. The skip check compares `i4 & 38347923` against 38347922, and the caller still ORs 48 to settle the modifier slot. None of this depends on the modifier's static type. It does depend on `q` seeing a stable, equal value for the companion on every recomposition. `Modifier.Companion` is a singleton, so that holds. The H/D call order that the class comment warns about must also stay unchanged. Retyping does not touch any remember call, so the order holds.

Several helpers must accept and return `Modifier` rather than `Modifier2` for this to compile. These include `PaddingModifiers.padding`, `FillModifier.fillWidth`, `ModifierUtilsKt.materialize`/`composeGroup`, and `ComposeUpdaters.background`. They are changing alongside, but I still need to check each call site I touch. A test should compose `ChefRecipeScreen` with and without an explicit modifier and confirm the same padded, full-width column appears. It should also check that recomposition with unchanged inputs still skips, so the slot bits line up as before.